On a league's detail page, swiping up collapses the head and the bar shows the league's name, but the page never settles. The title is set again on every layout pass, and every set lays the page out again. It should be set once when the head collapses and cleared once when it opens. The league, team and player pages also need coverage that they read across as intended: the head, the news rows, the round bar, the follow and share buttons, the selectors, and the share sheet with its 取消 button closing it.

In `OtherLeagueDetailFragment`, the `onOffsetChanged` callback compares the offset's magnitude with `getTotalScrollRange()`. When the two are equal it calls `setText` on `toolbarTitle` with the tournament name. Otherwise it sets the title to an empty string. Whichever branch is taken sets the text on every callback, whether or not the text would change. A `setText` on the title lays the page out again, and that layout sends the offset to the listener again. At full collapse this loops: set, lay out, the same offset arrives, set again. The page keeps requesting layout and never settles. The else branch has the same pattern in a milder form, writing "" over "" on every scroll step while the head is open.

The smallest fix is to make each branch a no-op when nothing would change. At full collapse I set the name only if `TextUtils.equals` says the bar does not already show it. In the other case I clear only when `toolbarTitle.length() > 0`. I could keep a boolean for "collapsed" in the fragment instead. That would be a second copy of state the `TextView` already holds, and it could drift if the title were ever set elsewhere. Comparing against the view's own text keeps one source of truth. Detaching the listener after the first set is also out, because the head can open and collapse again.

Edge cases. The existing guard stays: a null `sportsDetail` or an empty tournament name sets nothing. If the detail reloads with a different name while collapsed, the comparison fails and the new name goes in, which is what we want. The threshold is unchanged, so with a range of 300 an offset of -300 shows the title and -299 clears it. Clearing an already empty title is now skipped. I'll also update the comment so it records why the set is conditional.

The test has to catch the loop itself, not only the final text. I'll attach a `TextWatcher` to `toolbar_title` and count `afterTextChanged` calls. Then I swipe the pager up and wait for "Football Spring Cup". Next I request a layout on the decor view and wait until no layout is pending. Finally I assert the text is still the name and that it was set exactly once. Under the current code the count would keep climbing and the decor would probably never stop requesting layout.

In the same test class I want the layout checks the task mentions:
- On the league page, the `LeagueHeadFragment` binding puts the logo beside the title and the time beside the money, with the title above the time. The news tab of `NewsId2Fragment` shows an article's title beside its cover, read through its `ItemListNews2BindingImpl` row binding.
- On the matches page, the round bar shows `ll_select` beside `ll_right`. After a tap on next, `ll_left` appears before the round.
- On the team and player pages, `btn_favor` sits beside `btn_share`, and `btn_type` beside `btn_select`.
- The share popup lays the five targets in a row with `btn_cancel` below them, and cancel closes it. The test then reopens the sheet so the existing check, that a tap on `btn_other` closes it, still runs.

These need imports for `ItemListNews2BindingImpl`, `LayoutLeagueHeadBindingImpl`, `LeagueHeadFragment` and `NewsId2Fragment`.

Outside this fragment I expect nothing else to need changing. The team and player detail pages probably have similar collapse listeners, though, and they still need a look for the same unconditional `setText` pattern.